The UI label type that dialog titles, buttons and list items take still carries the name StyledText, although it only specifies a label's resource and nested parts. Rename it project-wide to LabelSpec so the name says what it is, with no visible change in behaviour.

In ShareScreenContent, the fullscreen SearchActions title is built as a StyledText. It picks R.string.share when the view model's share flag is set and R.string.export otherwise, and it passes an empty StyledText array, 0L and 252 as the remaining arguments. The same construction shows up in ShareMenuContent, MountPointRenderer, ActionHandler and the Kotlin SensorSettingsFragment, where it fills title, label and description parameters. The type has been renamed to LabelSpec in app.ui7, so every caller has to follow or the build breaks.

This is a mechanical rename. I swap the import and the constructor and array types, and I keep the arguments exactly as they are: the resource choice, 0L, 252, and the surrounding ResourceImage and onClose. Aliasing the old name would keep StyledText around, and removing it is the point. Any remaining StyledText references in files I have not opened still need a search. The check is a clean compile plus an unchanged Share/Export title.